Across the app, the field that holds the Roboto typeface is called roboto_medium, but it is always loaded from the ROBOTO_LIGHT asset. The profile screen, setup screen, drink-water screen and its cup grid, the onboarding slides and the main screen all do this. One fragment even carries a comment admitting the mismatch. Anyone reading the code assumes a medium weight is in use when it is not. The wanted outcome is for the code to name the typeface for what it is, with no change to how any screen looks.

In ProfileActivity, onCreate builds a single Typeface from the ROBOTO_LIGHT asset and stores it in a field named roboto_medium. It then applies that field to the name, weight and height views, noRewards, changeAvatar, and the statistics values and labels (firstDateDay, allWaterSize, avgWaterSize, maxWeight, minWeight and their label counterparts). The rendered font is therefore light. The field name says medium, and that is the whole problem.

Other classes have the same pattern. DrinkWaterAdapter, ScreenSlidePageFragment, DrinkWaterActivity, SetupActivity and MainScreenFragment each declare a roboto_medium field loaded from ROBOTO_LIGHT. ScreenSlidePageFragment carries a "Named medium but loads the light font file" comment. SetupActivity has an odd double assignment, roboto_medium = roboto_medium = createFromAsset(...), which does nothing harmful but reads like a slip. WaterStatusDialog is a slightly different case. It already has a correctly named roboto_light, plus a second roboto_medium created from the same ROBOTO_LIGHT file, so it builds the same typeface twice.

Another option is to add a real Roboto Medium asset and constant and keep the name. That would change the look of every screen. Nothing suggests a visual change is wanted, and I would also have to confirm the font file exists. The goal is to make the name honest, so I rename roboto_medium to roboto_light everywhere it is loaded from ROBOTO_LIGHT. The calls to Typeface.createFromAsset and the asset constants stay exactly as they are. In WaterStatusDialog I drop the duplicate field and its second createFromAsset call, and point the title's setTypeface at the existing roboto_light. That also saves one font load per dialog. In SetupActivity I collapse the double assignment into a single one while I'm in that line. The WaterStatusDialog comment about the mismatch goes away, since the mismatch no longer exists.

The rename is local to each class because every field is private. Within ProfileActivity I need to catch every use: the declaration, the createFromAsset assignment, and every setTypeface call in onCreate. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low risk. MainScreenFragment also holds roboto_thin, which is correctly named and stays untouched. Several more files probably have the same field. I should search the project for "roboto_medium" and confirm that every remaining occurrence loads ROBOTO_LIGHT before renaming it. If any spot loads a different asset, it should keep a name that matches that asset.

The comments I pass in ProfileActivity should stay as they are. One notes that getAllPersonLog().get(0) throws on an empty list. Another says the avatar falls back to the gender default. The rename does not touch those behaviours, and I shouldn't change them here.

No behaviour should change, so a test can only pin down that nothing moved. Each screen should still render its text with the typeface built from ROBOTO_LIGHT. The project should compile with no remaining reference to roboto_medium. The WaterStatusDialog title should still get the light typeface in its congratulations state. An instrumented check comparing the typeface on a few key views before and after would be enough. A clean build plus a quick visual pass over setup, profile, the drink-water dialog and the onboarding slides covers the rest.